The BiliDynamicShare test checks that sharing a sketch with an unsupported content type reports failure 3 with the "no support type" message. It does not check that no activity gets launched in that case. It should confirm the share is rejected outright and nothing opens on screen.

Right now the test calls shareSketch with content type 5 and asserts only that the listener receives "failure 3" followed by the bili_dynamic_no_support_type string. If the share flow still started the dynamic share activity, and the failure were reported afterwards or alongside, the test would pass anyway. I want it to fail in that case. Earlier steps in the same test open activities on the game activity, so the Robolectric shadow's queue of started activities probably still holds intents from them. If I simply checked getNextStartedActivity, a leftover intent could make the check fail even though the unsupported-type call launched nothing.

So, after results.clear(), I clear the game shadow's queue of started activities. Then I make the unsupported-type call, idle the main looper, and assert that getNextStartedActivity returns null. That needs the assertNull import. This is a test-only change. The test now requires that an unsupported type is rejected before any intent is sent.